The favourites page does nothing today. Its presenter's init is empty, and there is no way to sign in. Users should be able to sign in with a name and password and then see their favourite goods. They should also be able to select and delete favourites, including invalid ones, so the page works end to end.

ApiService already declares its endpoints as "@GET("./")" with a QueryMap, and the route name is carried in the params. fetchFloatAd is one example. There is no call for signing in or for favourites. The login screen is empty and CollectPresenterImpl.init does nothing, so neither has a server call to use. I am adding two methods in the same style. login returns ApiResponse<String>, which is the signed-in name. fetchFavorites returns ApiResponse<GoodsListBean> and serves both "collect/list" and "collect/delete", because the callers pick the route through "r". Delete passes ids and the invalid flag, and the response is the list that remains plus a total. I reuse GoodsListBean rather than defining a new bean because the favourites list is goods.

Around these methods, UserLoginActivity stores the returned name through UserStore. The presenter wires up the adapter, manage mode, select-all and delete. A test should check that login saves the server's name, not the typed one. It should also check that delete sends the checked ids joined with commas and invalid as 1 or 0. I still need to check how the presenter handles an empty id set.